ResponseCallback is hard to read. The field holding the RequestListener is called startListener, yet it is used only to signal the end of a request, which misleads anyone reading the code. Every callback method also copies its final fields into local variables before checking them for null, and onResponse stores the status code in a variable used once. I want the class cleaned up so the names match what the listener is for and the noise is gone. Behaviour must stay exactly the same.

ResponseCallback keeps four final listener fields and invokes whichever ones are non-null. onFailure calls failureListener.onFailure(), and then startListener.onRequestEnd(). onResponse takes one of two branches. In the first, it calls successListener.onSuccess(response.body()) when call.isExecuted() is true. In the second, it calls errorListener.onError with the code and message. After either branch it calls startListener.onRequestEnd(). The name startListener is the real problem, because the only thing the class ever does with it is report the end of a request. I am renaming the field and the constructor parameter to requestListener so the name matches the type.

Each method copies a field into a same-named local before checking it, which is the usual guard against a field changing between the check and the call. Here every field is final and set once in the constructor, so the copies do nothing. I can read the fields directly. The one-use code local in the error branch can also go, and response.code() can be passed straight to onError.

The order of calls stays the same. The failure or success or error listener runs before onRequestEnd. The stack trace is still printed only when a failure listener is set. A null listener is still skipped. Renaming the constructor parameter does not change its signature, so callers do not need to change, though the whole project is worth a quick search in case the old name is used anywhere else. A test should check that onRequestEnd fires exactly once on a failure, a success, and an error response. It should also check that a success with isExecuted() false skips onSuccess, that onError receives the response's code and message, and that null listeners cause no exception.